AccountSyncer's bound-accounts query spells out empty onError and onCancel handlers that do nothing. The noise obscures that only success matters here. The callback should state just the success path while keeping today's behaviour: errors and cancels are still ignored.

Today start() passes queryBoundAccounts an anonymous WACallback<WAAccountResult>. That interface forces all three methods, so onError and onCancel are written out with empty bodies, and only onSuccess does anything: it calls sync(result.getAccounts()). The project already has WACommCallback in com.wa.sdk.common.model, which I take to be the convenience base that gives the non-success methods do-nothing defaults. Switching to it lets the anonymous class override onSuccess alone. I still need to check that WACommCallback is accepted where queryBoundAccounts expects its callback type, and that its defaults really do nothing rather than log or rethrow.

Behaviour should not change. A failed or cancelled query still never reaches sync, and no extra code runs. The import changes from WACallback to WACommCallback, and beyond the anonymous class's type and its two empty handlers, nothing else in the class changes. A test should confirm that a successful query syncs the returned accounts, and that an error or cancel leaves nothing synced and throws nothing.